The network interceptors and HTTP client code refer to the OkHttp types through short, opaque aliases such as q_2, d0_2, z_2 and g0_2. To a reader these say nothing. Code that builds requests, reads responses or configures clients should name the real OkHttp types, so the code is readable and its intent can be checked. The behaviour must not change.

LoggingInterceptor implements q_2. Its method a(chain) pulls a z_2 out of chain.g, reads request.a.i as the host and calls chain.d(request) to get a d0_2. Any IOException thrown at that point is rethrown with the label and host. After that it reads response.s as a g0_2 body and returns the response unchanged when the body is null. The aliases are unclear. From the way they are used they are probably okhttp3.Interceptor, Response, Request and ResponseBody, so I refer to those fully qualified names directly and drop the kd imports. kd.c0_2 stays imported, probably because it is still in use elsewhere in the file. The chain parameter stays m6.a_2, and the method keeps the name a.

This is a pure type rename, so the same substitution has to be made in the other interceptors and clients as well: ChecksumHeaderInterceptor, DomainVerdictClient, AccountManager, AccessTokenCallable and others. Field accesses like .s, .o and .a.i stay the same. That means the okhttp3 names probably need to resolve to the same classes, and it is worth checking that they do. A test should pin the behaviour down. It should cover a normal response, a response with a null body returned as is, and an IOException during the exchange being rethrown with the host and label.